The rich player view does not read cleanly and probably does not build against the libraries it uses. It calls tab-layout methods through unclear one-letter names. It loads the match-actions menu icon by calling a helper on a null reference, and the class it uses for that is never imported. It also writes the player position to a periodic-job field under a name that no longer matches. Several comments refer to the same opaque names. The view should use the normal public AndroidX and Material APIs and the current field name. Tab restore and the menu icon should work as intended.

Right now `createMenuItem` gets a `ThreadLocal<TypedValue>` from `ResourcesCompat.typedValueCache` and never uses it. It then casts `null` to `ResourcesCompat.ResourcesCompatApi` and calls `getDrawable` on it. Whether that compiles or runs depends on how that nested type is declared, which is unclear. Either way it is the wrong entry point, and `ResourcesCompat` is not even imported. The public static `ResourcesCompat.getDrawable(resources, id, theme)` does exactly this job. I'll call it directly, add the `androidx.core.content.res.ResourcesCompat` import and drop the unused cache lookup. The resulting `ControlItem` keeps type 4, the `ic_menustats` drawable and the `player_option_match_actions` label.

The visibility handler saves `getSelectedTabPosition()` before the adapter is reset. Afterwards it restores the tab with `tl.m(tl.i(tabPosition), true)`. Those are not the names TabLayout exposes. The matching public calls are `getTabAt` and `selectTab(tab, true)`, so I'll use them and keep the existing null guard on `tl`. One edge case stays as it is: if `getTabAt` returns null because the saved position is out of range, `selectTab` receives null. A later check on how TabLayout handles that would be useful. I'll also update the comment that talks about "i and m". The constructor comment about the adapter being null unless the context is a particular activity type should simply say `AppCompatActivity`.

In the periodic tick, the current time in milliseconds is truncated to whole seconds and stored on the job. The job's field is now called `lastTriggered`, so I'll write that instead of `currentTimeSeconds`. The value and its meaning stay the same. The job class itself still needs a look to make sure the field exists there under that name. Other callers in the project that use `AppCompatActivity` and renamed callbacks should line up with this.

A test should check that the menu item carries a non-null drawable for `R.drawable.ic_menustats`. It should also check that after a visibility change the previously selected tab is selected again. Finally, a player time such as 90500 ms should store 90 in `lastTriggered`.